The loaders that read rows from the content provider still depend on the in-house `orm` registry and cursor mapper. The shared `DatabaseTypeAdapters.adapters` is moving to the microorm library, so these loaders need to work with it. The current-user loader must keep returning the same `User2` rows, filtered by `is_current_user=1`, under the new ORM.

Right now `CurrentUserLoader.invoke` builds a `QueryBuilder` on `CurrentUserTable.CONTENT_URI`. It reads `DatabaseTypeAdapters.adapters` as an `OrmRegistry` and gets the projection for `User2`. It adds the `is_current_user=1` selection, runs the query through `SafeCursor`, and then asks the registry for a `CursorMapper` to turn rows into objects. Once the shared adapters field becomes a microorm `MicroOrm`, the `OrmRegistry` local no longer type-checks. The old mapper type goes away with it.

The smallest fix is to retype the local as `MicroOrm`, keep `getProjection(User2.class)` as is, and swap `getMapper` for `getAdapter`, which returns a `DaoAdapter`. I'm keeping the query building and selection the same. Several sibling loaders need the same edit. The row-mapping loop under the `try` still needs a look so its calls match what `DaoAdapter` offers. A test should check that only the current user comes back and that its fields are filled the same way as before.